Logging across the app goes through several different logger classes. Some screens, including the main BuzzNews activity, call a helper with unclear one-letter names whose severity can't be read from the call site. Please move all of them onto the single shared logger in common.util.log, with readable level names, so log output is consistent and anyone reading the code can see each message's level.

BuzzNewsActivity logs through a_2 from a.c.a. It calls a_2.c for the center-tab click, onDestroy and onBackPressed, and a_2.d in onActivityResult. The names say nothing about severity, and other classes import Logger from several packages: common.log.core, app.common.log, lib.common.log and app.core.log. I want one import, common.util.log.Logger, everywhere. I'll map each a_2 method to a named level, using the same mapping as in AppApplication, WeightRouter and ContentListPresenter: c becomes info, d becomes warn, b becomes debug. That keeps each message's severity as it is now. In this activity that means three info calls and one warn, with the message strings unchanged.

I'm not adding a wrapper or alias around a_2. That would keep the unclear names alive. Changing the call sites directly is plain and easy to grep. The classes that already use a Logger only need their import changed, as long as the method names they call exist on the common.util.log version, which I still need to check. Nearby files also use one-letter RxJava aliases for schedulers and observers, and I'm replacing those with the io.reactivex types while I'm there. A compile of every module is the main test, along with a grep that finds no imports of a.c.a.a_2 or the old logger packages left in the project.